Each Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start the server, point the app at its port, stop it afterwards, and clear the port property. Some classes forget that last step, so the property can leak from one test into the next. I want this lifecycle written once and shared, so every server-backed test gets a fresh server on a free port and a clean teardown.

Right now AccountListsTest carries its own runner annotation, a StubServer field, a setUp that calls TestSupport.startServer() and then saves a user, and a tearDown that stops the server and clears "car.http.port". PersonalTest and LoginTest are shaped the same way. OlderScreensTest, ArticlePageTest and ProgramTest stop the server but never clear the property, so those classes already disagree with the others. I am putting the runner, the server field and the start and stop steps into one abstract base class, ServerCase, and having these classes extend it. The base starts StubServer on port 0, sets the property to the real port, and in its @After stops the server only if it exists and always clears the property.

For AccountListsTest, what remains in its own @Before is the user setup. JUnit runs superclass @Before methods before subclass ones, so the server is running before the user is saved. Because the base method is named startServer and not setUp, nothing is overridden. Imports that are no longer used, such as After, RunWith, RobolectricTestRunner and StubServer, need to come out. TestSupport is still imported, probably for other helpers. The existing tests should pass unchanged, and it is worth checking that no leftover "car.http.port" value carries over between test classes.